The floating window layout no longer builds against the current taurus library and its GIF dependency. It still refers to a GIF drawable wrapper, an id generator and a `miniAppId` field on the card request that have been renamed or dropped. The layout should compile again and keep working as before. That means the same negative unique id for the card, the same app id and widget name in the request, and the screenshot shown as a GIF with a fallback.

Today FloatLayout takes its card `mUniqueId` from `IdGenerator.nextId()`, negated and turned into a string. It fills the card request's `miniAppId` from `FloatWindowManager.getInstance().getMiniAppId()`. It loads the screenshot through `taurus.GifFileDrawable` built from the screenshot file path, and falls back inside the `catch (Throwable t)` when that fails. Those symbols no longer match the library, so the file does not compile.

I'll make the smallest fix: point each reference at its current equivalent and leave the logic alone. The id comes from `CommonUtils2.nextId()` and stays negated, and I'll update the field's javadoc to name it. The request field becomes `appId`, still filled from the manager's `getMiniAppId()`. I'll construct `pl.droidsonroids.gif.GifDrawable` directly from the path, since `GifImageView` already comes from that package.

I'm not adding a wrapper for the old GIF class. The file-path constructor on GifDrawable should do the same job, and the broad catch still covers a non-GIF screenshot, so the fallback path is unchanged.

I still need to check that `CommonUtils2.nextId()` returns a value that is safe to negate, as before, and that the request's `appId` means the same as the old `miniAppId`. A test should check that `mUniqueId` is negative and unique per instance. It should also check that the request carries the app id and widget name, and that a non-GIF screenshot still reaches the fallback.